On a chapter's discussion page that starts empty, posting a discussion should make it show at once and clear the "empty" hint. Likes, deletes and later posts should also show correctly on the open page, without reopening it. Today the hint lingers and list updates go to the wrong rows.

In `dismissPageEmptyHint`, the hint entity is removed with `items.remove`, and then `notifyItemRemoved(items.lastIndex)` is called. That assumes the hint was the last row. Even then, after the removal `lastIndex` points one row above the hint's old position. Once a discussion is inserted at position 0 ahead of the hint, the hint is still last, but the adapter is told the row above it went away. I'll take the real position from `indexOf`, call `removeAt` on it, and notify that same index. I'm not keeping the `contains` check followed by a separate notify, because it cannot give a position. A missing hint (index -1) does nothing.

`DiscussionListFragment` also needs to call `dismissPageEmptyHint` right after its insert at 0. `CommentCallbackDelegate` replaces the adapter's list with a copy. The fragment must take that copy as its `items`, otherwise later inserts and removals edit a list the adapter no longer holds. A test should cover this path: post onto the empty page, then check the hint is gone, the like count toggles, and a deleted discussion disappears.